The Treasure Data initializer registers its flush-on-background hook through opaque lifecycle types and member names (o0_2, j_2, e), and it routes flush errors through a generic helper. This makes it hard to tell when the flush runs or what happens on failure. It should use the standard process lifecycle API in readable form, keeping the same behaviour: flush on app stop, with no exception ever escaping the callback.

Right now the initializer turns on autoFlush and autoTrack. It then registers an anonymous j_2 through o0_2.j.g.a. Its e(LifecycleOwner) override gets the TreasureDataClient instance and calls flush(). Any Throwable is caught and handed to CommonUtils.failure. Reading that, nobody can tell which lifecycle event e corresponds to, or that o0_2.j.g is the process-wide lifecycle. I'll write it as ProcessLifecycleOwner.get().getLifecycle().addObserver with a DefaultLifecycleObserver overriding onStop. That is the process-level stop, so the flush happens when the whole app goes to the background, not when a single activity does. I'm mapping e to onStop on the strength of the existing flush-on-background intent. I'll confirm that mapping before relying on it.

For the error path I'll use ResultKt.createFailure(th) instead of CommonUtils.failure. The throwable is wrapped as a failure value and dropped, so the callback still never throws. I'll update the comment to match. Other files are also moving off CommonUtils, so I'll check that nothing else here still needs that import. A test should check that a stop event triggers exactly one flush and that a throwing flush does not propagate out of onStop.